The act-listing screens in the Android app build their ad request and their list entries with single-use local variables that add noise and nothing else. I want these screens to read more tightly while their behaviour stays exactly the same: the same banner ad load and the same list contents.

In CentralCriminal's onCreate, an AdRequest named adRequest_2 is built and then passed straight to mAdView.loadAd. It is never used again. In the same way, the loop over id creates a Model from id[i] and description[i] into a local, and that local is only added to arrayListmain. Both names are read exactly once, so inlining the constructor calls keeps the same objects, the same order and the same exceptions, including the ArrayIndexOutOfBoundsException the comments warn about when the arrays differ in length. I keep the loop and the parallel arrays as they are. Changing how the data is structured would be a different and riskier change.

CentralCivil has the same two patterns, so I clean it up alongside. The sibling screens probably need the same look. No new test is needed, beyond checking that the list still fills and the ad still loads.